The receiving screens tests don't really show whether a screen closes or stays open. They only compare view ids on a mock navigation handler. The receipt by item tests also stop at the first database function the screen's start calls, so the start never runs to the end. Several user paths have no test at all: unit adjustment Save and Close, Cancel on receipt by item, closing the carton tab with nothing changed, View Transfer from a carton receipt, and a reconciliation save that succeeds and commits. I want tests that check each screen's real open or closed state and cover these paths.

Today `viewFor` puts a `MockNavigationHandler` on the faces context that maps one outcome to a view named "/outcome", then returns the current view id. The tests compare view ids after an action. That proves very little. A matching id after Save only shows the outcome string was mapped. An unchanged id only shows the mock didn't move. Neither says whether the ADF task flow actually returned. The reconciliation View Shipment test is weaker still: it asserts the outcome strings "initOpenContent" and "openShipment" and a keys list, and never follows them.

The check I trust is the controller itself. Once a flow returns, `ControllerContext.getInstance().getCurrentViewPort()` should be null. So I replace `viewFor` with a `screenOpen` helper built on that, and drop the mock navigation handler import. To follow an outcome for real I call `InventoryTestHost.navigate`, which I expect the test host to provide; I still need to confirm it drives the flow's control flow cases. Then I can assert which task flow is current by its local id and read its page flow scope: `pmTsfNo` and `pmMode` for the transfer screen, and the `MaintainShipmentDetailFlowBean` shipment for reconciliation.

For receipt by item, opening the screen failed at `LOCATION_ATTRIB_SQL.GET_NAME`, so everything after that call went untested. I list the five functions the start calls. A helper creates each package as an H2 schema and aliases the function to `InventoryTestHost.ok`, so H2 answers the calls. `tearDown` drops those schemas with IF EXISTS and CASCADE, because most tests never create them.

A start that completes changes some existing tests. It probably fills `ReceivedDate`, so the save test clears it to keep exercising the date check. The new line item test probably needs `ORDER_NO` set to null so the item check goes through the non-order path. I should confirm that against the bean rather than assume it. The carton View Transfer test nulls the order as well and gives the SHIPSKU row distro 31, so the transfer is what opens.

The new tests pin these things down:
- Unit adjustment: Save keeps the screen open and Save and Close closes it.
- Carton receipt: a failed save still leaves the flow open.
- Carton tab: closing it with nothing changed shows no confirm popup and closes the screen. The bean needs an `AppsPanelComponent` and the cancel popup set first.
- Receipt by item Cancel: it closes the screen and rolls back. I prove this with the application module's transaction, dirty before the cancel and clean after.

Reconciliation Save and Close now uses staged rows in `SO_SHIPMENT_TEMP` and `SO_SHIPSKU_TEMP`, with adjust types FR and RL. When the database call fails the screen stays open. Then I alias `APPLY_ADJUSTMENTS` and navigate again, and the screen must close. The alias is dropped in a finally block so an exception from the navigation can't leak it into later tests. To show the values were committed and not only held in the transaction, a `stored` helper reads them back over a fresh JDBC connection.